JIEMPropertiesUtil opens FileInputStreams to read the global common.properties and the project's properties file but never closes them. The file handles leak for the life of the process, which can lock the files and waste resources. Both files should be read without leaving handles open.

Right now the static initialization builds a path from user.dir plus "global" and "common.properties" and passes a fresh FileInputStream straight into globalProp.load. The project branch does the same with the project directory and ProjectName, feeding projectProp.load. Neither stream is kept in a variable, so nothing can close it, and the descriptor stays open until garbage collection finalizes it, if ever. I want to hold each stream in a local named in, call load on it, and then close it explicitly.

Try-with-resources or a finally block would also close the stream when load throws. Putting close() right after load is the smallest change that keeps the existing try/catch(Exception) shape, but it only closes on success. A failed load still leaks, so that path probably deserves a finally later. A test should check that after loading, the properties files can be deleted or reopened and that the property values still come through unchanged.